The player screen's state observer no longer lines up with the player activity. It reaches for activity members under names the activity does not expose: the four play/pause fade animations, the recorded seek position and its blocking flag, and the inflated download-list dialog view. As a result the player module does not build. The observer should use the activity's actual members so that the play/pause cross-fade, the jump back to a remembered position once buffering passes it, the download-list count and the sort-order label all keep working as they do now.

PlayerStateObserver is built with the activity and a type code, and each branch reaches into PlayerActivity. On the play/pause toggle it starts animations read from firstAnimSet through fourthAnimSet. For code 8 it checks lastSeekProgress and seekBlocked. If the incoming percent is past the recorded position, it clears the flag, seeks and resumes. Codes 9 and 10 look up downloadListView to write the "(n)" count and the 正序/反序 label. None of these names match what the activity now holds. The activity keeps the dialog view as downloadalbum_menu_item. PlayerClickListener resets lastSeekProgress and seekBlocked when the track switches, so it is out of step with the activity too.

The fix is to point the observer at the real members rather than add alias properties to the activity. Aliases would leave two names for the same state, and the click listener is to move to the activity's names as well. The animations are held as first, second, three and four and read through .value, probably lazily built sets. So I read .value at the call site instead of caching them in the observer, and creation stays in the activity.

Behaviour has to stay exactly the same. The seek branch still fires only when the recorded progress is above 0, the flag is set, and currentPercent is strictly greater than the recorded value. Clearing the flag before seekTo keeps it a one-shot action. The code 10 branch still does nothing while the dialog view is null. I add !! on the sort label lookup to match the cancel and sort-layout findViewById calls on this dialog, so a missing id fails at the lookup itself.

Other files move with this. The activity's field names and the click listener's use of them have to agree. The download list is now observed through downloadAlbums, and I should check that it still feeds code 9. A test should confirm three things. The module compiles. A progress update past the recorded position triggers one seek and resume, then clears the flag. Codes 9 and 10 write the count and the sort label onto downloadalbum_menu_item.